Across the codebase, values read with Properties.getProperty are still explicitly cast to String, even though that method already returns String. The casts are redundant noise that static analysis flags and that obscures the code. Remove them everywhere without changing behaviour.

In MSSQLQueryGenerator, the connection URL, user name and password are read from the default DB properties with getProperty, and each result is cast to String. Since Properties.getProperty already returns String, these casts do nothing at runtime and only add clutter. The same pattern recurs in many other classes that read domain details, login details and attribute metadata, so this is one sweep across the project rather than a local fix. The casts that wrap get() calls stay as they are. get() returns Object, and those casts, such as the Integer cast on RELATIONAL_TYPE, are needed.

Behaviour does not change. A missing key still yields null. In MSSQLQueryGenerator, connectionURL.replace would still throw on a null url, as before. Where a cast sat inside parentheses before split, as with DCList elsewhere, dropping it leaves the same NullPointerException path. A clean compile plus the existing tests is enough. No new test needs to pin anything down.